Screens and click actions receive the navigator as E.k_2 and call i() to open a page or d() to go back. These names say nothing, so navigation code is hard to read and easy to misuse. Give the type and its two operations readable names that say what they do.

NavigationState keeps MainActivity's back stack of ContentSource entries, with the home page first. Its i(destination) pushes a new ContentSource, and d() pops the last entry only while size() > 1, so the home page is never removed. It implements E.k_2, and every consumer types its field or parameter as E.k_2. That includes the screen renderers, the click actions, and the section and genre rows. I want a named interface in the navigation package with navigate(Destination) and back(). NavigationState implements it.

Only renaming the methods would leave the opaque E.k_2 type at every call site. So I switch each field, constructor and cast to the new interface, and switch every i/d call to navigate/back. That includes casts like the one in StateLambda and ClickableActionContent and its header comment. Behavior must not change. A test should check that navigate appends an entry, that back pops it, and that back on the lone home entry leaves the stack unchanged.